The recovery setup screen launches Google sign-in with a hard-coded request code, 2000, and checks for that same literal when the result comes back. The code should come from one shared, named definition so the launcher and the result check cannot drift apart.

Today RecoverySetupActivity starts the Google sign-in intent with startActivityForResult and the literal 2000. In onActivityResult it handles the result only when requestCode equals 2000 and ignores every other code. The link between the two sites is held together only by a comment telling readers the numbers must match. That is fragile: if either number is edited alone, the sign-in result is silently dropped. The cal module probably launches the same email sign-in flow as well, so I want one constant. CalFragment.REQUEST_EMAIL_CODE is that shared constant. It is the single source for the code, and CalFragment needs to be imported here.

I am choosing a shared constant over a private one in this activity because a private one would still let the value differ from what CalFragment uses. I still need to confirm that REQUEST_EMAIL_CODE is defined in CalFragment's companion with the value 2000, or that changing the value is harmless. I keep the comment but reword it so it no longer quotes the number. The behaviour should stay the same. A test should pin down that a result delivered with REQUEST_EMAIL_CODE and RESULT_OK reaches the GoogleSignIn.getSignedInAccountFromIntent handling, and that a result with any other request code is ignored.